The activity/IME callback that pops up a short message from a string resource is called `setSelection(int, int)`. That name makes every call site look as if it changes a selection, when it only shows a toast. It is confusing, especially in code that really deals with `editor.selection`. The method should be named for what it does, and every caller should read clearly.

Right now `FiiNoteBase.setSelection(resId, duration)` reuses a single Toast so that a new message replaces the one on screen. `FiiKeyboard` has its own implementation and makes a fresh Toast from a parameter oddly called `selection`. Callers across the project use it for hints like `prompt_select_first`, `help_textbox2`, `prompt_book_empty` and `prompt_save_err`. In `MenuClickListener` it sits right next to `editor.selection.hasItems()`, so the name reads like selection logic. I'll rename it to `showToast` and rename the keyboard's parameter to `resId`. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around for new code to use.

Because the method is declared through an interface (probably `ImeHost` or `ActivityCallback`), the declaration and both implementations have to change together. So do all callers, including `EditorMessageHandler`, `TopMenuController`, `EditorScreen`, `FiiNoteIME` and the click listeners. I also need to check that nothing relies on the inherited `View`/`AdapterView` `setSelection`, and that no reflection or string lookup uses the old name. Behavior should not change at all: same resource IDs, same durations, and the same single-toast reuse. Compiling confirms I found every caller.